The drawing helpers and button docs call their output "rounded", but the shapes are drawn with square corners. The names and comments should describe what is actually drawn, so that nobody reading or calling the helpers expects rounded shapes that never appear.

RoundedUi exposes fillRoundedRect, fillRoundedFrame and fillRoundedTripleFrame. Its own doc already says the rect helper "Fills a square-cornered rectangle". The frame helpers just stack that fill with 1-px insets. TintedButton and IconTintedButton still say they draw a "rounded tinted frame", and IconTintedButton's plus icon calls fillRoundedRect for its two bars. The names mislead, but the pixels are correct. So I'll rename the helpers to fillRect, fillFrame and fillTripleFrame and drop "rounded" from the button docs, rather than adding real corner rounding. That would change how every button, slot and text-field frame looks.

Every call site has to move together: the two buttons, SlotSelectionScreen, InstantMessageScreen and RoundedUi's own frame helpers. Other callers probably exist and I'll grep for the old names. While I'm in InstantMessageScreen, I'll rename isOverAnyPayloadField and clearPayloadFocus, since they also cover nameBox. This is a pure rename, so tests should only confirm the output is the same, including the size checks that skip the inner layers.